In level two, a plane that has already been shot down and blown up still acts like a wall: a player's shot that reaches the spot where it was is stopped there, as if the wreck were still alive. Once a plane is destroyed, shots should fly straight through its old position, with no score, no extra hit on that plane and no change to the game state.

Today the test for two planes shot at once carries the note that a plane which has blown up still stops shots. That is why it fires each shot where the other plane is not. The shot-versus-plane check probably only compares the bullet against the plane's sprite bounds and never looks at the lane's hidden flag. A dead lane keeps its sprite, and its coordinates are still readable after `hidden` is set, so a stray bullet keeps meeting it. I want the collision test to skip any lane that is hidden. I prefer this to moving the sprite off screen, because the sprite's position is still useful and the flag already says what I mean. I still need to check the collision code for where it reads `hits` and `ScoreBoard.hitCount`, so a skipped lane touches neither.

In the test I drop the outdated clause from the comment. After both lanes are hidden and the state is still `statePlaying`, I note the score and fire a shot with a press at five sixths of the width and two thirds of the height. I then place `bullets[0]` at the centre of lane 0's sprite and wait until the bullet goes inactive. The test pins down three things: the game is still playing, `ScoreBoard.hitCount` is unchanged, and `lanes[0].hits` still equals `maxHits + 1`, so the dead plane absorbed nothing.